This live interactive event handler still reaches its logger through `PPCommonLogServiceProvider.instance.logService.logger` and the player state through `LivePlayerHelper.instance`. The rest of the live module now logs through the provider's live log channel, `PPCommonLogServiceProvider.get().doreLog.liveLog`, and calls `LivePlayerHelper.getInstance()`. This handler is out of step with those modules. Its join, rejoin, user and role-change messages should land in the same live log as the engine manager's messages. It should read the live id and guest id the same way as its neighbours. What the handler does, and the text of every message, should stay the same.

The handler turns engine callbacks into caller state, logs, and reports. `onLIEError` logs the error code at debug level and reports a failed join with code "3". `onLIEJoinChannelSuccess` and `onLIERejoinChannelSuccess` first check whether `LivePlayerHelper`'s `liveId` is 0L; if it is, they call `caller.leaveChannel()` and return. Otherwise they set `joined` and `sourceReported`, notify the caller, log, and report "1" or "2". `onLIESpeakingStates` has the same liveId guard. When the user is off a seat, the seat-index helper compares `guestId` with the login user id and returns 0 or -2. The user-joined and user-offline callbacks only log, and role-change also calls `super.onLIEClientRoleChanged` and forwards to `caller.onRoleChanged`.

The problem is which accessors the handler uses. Its logging goes through `instance.logService.logger`. The engine manager is moving from `get().logProvider.doreLog` to `get().doreLog.liveLog`, and the other copy of this handler and the cobuber report code are moving from `LivePlayerHelper.instance` to `getInstance()`. This file should follow the same pattern. Otherwise it either stops compiling, if the old paths go away, or keeps writing its live messages to a different logger from the rest of the live flow. Probably the first, but either way it should line up.

Each call site could have been wrapped in a small private helper, or a file-level alias could stand in for the logger. I'm not doing that. The sibling files write the full `PPCommonLogServiceProvider.get().doreLog.liveLog` chain inline, and a grep for that chain should find every live log line. The same goes for `LivePlayerHelper.getInstance()`: I swap it in directly at each of the four reads (three `liveId` guards and one `guestId` comparison) rather than caching it in a field. The value must be read fresh on every callback, because the guard depends on the current room state.

Behaviour must not shift. Log levels stay as they are: `d` for the error path and `i` for the others. Message strings stay byte-for-byte, including the "live->onGameRtc" prefix on role change, so existing log searches keep working. In the join, rejoin and speaking-state callbacks the liveId check still runs before anything else, so an early leave still skips the log and the report. The reporting codes and the `getSeatIndex` result passed on first join are unaffected.

Other files still need attention. Anything else in the module that uses `PPCommonLogServiceProvider.instance.logService.logger` or `LivePlayerHelper.instance` should get the same treatment. I'll grep for those forms, not assume this file and its visible siblings are the last ones. Whether `liveLog` exposes both `d` and `i` with the same signatures also needs a quick check when compiling. The engine manager already uses `i` and `e` on it.

A test should pin the guards and the output. With `liveId` at 0, a join, rejoin or speaking-state callback calls `leaveChannel`, leaves `joined` false and sends no report. With a non-zero liveId, a join sets `joined` and `sourceReported`, calls `onUserJoined`, and writes "live-> onLIEJoinChannelSuccess, uid: …" to the live log channel. When off a seat, the seat index is 0 if `guestId` equals the login user id and -2 otherwise. `onLIEError` should produce one debug entry on the live log carrying the error code.